Several names in the visualizer and equalizer code say something other than what they hold. The band colours field is called drawableIds though it holds ARGB colour ints, and the shader's colour getter is called getVertices. These names mislead readers and should be renamed to match their contents.

VisualConfig keeps an int array named drawableIds, but its entries such as 0xff0d47a1 are packed ARGB colours, not resource ids. VisualizerRenderer passes config.drawableIds[i] to each Particle as that particle's colour. In the same way, ShaderProgram.getVertices returns the colour array that WaveMesh hands to glUniform4fv as vColor. Anyone who reads either name expects geometry or resources, so I am renaming the field to colors and the getter to getColor. I am not adding a wrapper type, because a plain int array already matches how the renderer indexes it. The VisualConfig doc comment should also talk about colours instead of drawableIds.

Both members are public, so every reference has to change with them. In view are the renderer's indexing and its comment, which still says at least particleCount entries are needed, and the WaveMesh draw call. Other users still need a search. Because the values stay the same, a compile plus a check that the four bands keep their colours is enough. I am also fixing the misspelled transaction variable in EqualizerFragment. The layout id bassboostfragmnet stays as it is, because renaming it would mean touching the layout XML.